On the offline music page, pressing close on the local player panel hides the panel, but the device song does not really stop. The player is left wanting to resume, so playback state lingers after the user has dismissed the player. Closing the panel should actually end the song, so that the player no longer plays when ready and the panel is gone.

Right now the close button's handler in PlayerControlClickListener2 checks whether the service binder is non-null. If it is, it calls binder.service.stopPlayback(). Either way it then sets the panel's root view to 8, which is GONE. The comment there notes that the binder is null while the service is unbound and that the panel is still hidden in that case. The problem is that stopPlayback() apparently does not leave the player with playWhenReady false, so the closed panel can still have a player ready to play. I'll switch the call to the service's closePlayer(). That method probably stops and tears down properly. It still needs a look to confirm it clears playWhenReady and does not release the player in a way that breaks the panel's PlayerControlView on the next song. I'll keep the null-binder guard and the unconditional hide.

For the test, I'll extend the existing Mp3PlaylistsFragmentTest scenario. It already plays a device song and checks that fragmentContainer gains bottom padding. Next it should click btn_close_local_player and idle the main looper for two seconds. Then it should assert that the player behind player_control_view has getPlayWhenReady() false and that the panel's visibility is View.GONE. I'll update the class Javadoc to mention that close stops the song.